Screen navigation across the app fragments passes bare integer codes to goToActivityWithSlideRL, such as 540 or 550. Nobody can tell which screen a call opens without looking the number up. Each destination should be referred to by a readable name, so the code is clear and a mistyped number cannot quietly open the wrong screen.

Right now TransactionsFragment calls goToActivityWithSlideRL(540) from the association name's click listener and goToActivityWithSlideRL(550) from goToDispute. Neither number says what it opens. The same pattern runs through SettingsFragment (502, 503, 505, 507–509, 541, 544, 547–549, 552) and RxCardFragment (525). The codes are probably matched somewhere in the launched activity to pick a screen. When they are scattered this way, a typo or a reused value goes unnoticed.

Named constants fix this. 540 becomes ACCOUNT_SWITCH and 550 becomes DISPUTE_TRANSACTION, and every other call site is converted the same way. That gives one place where the numeric values are defined, instead of a comment at each call. Each constant must keep its current value, and whatever code receives these codes still needs a look to confirm it reads the same constants rather than its own literals. Tests should pin down that each constant equals its former number and that each button still opens the same screen.